The car list adapter still imports the old `DisplayOptionsFactory` helper and ends its image-options chain with an unclear `.d()` call. The image-display helper is now referred to as `DisplayOptionsUtil` across the app, with options finished by `build()`. This adapter should match so it compiles and loads car thumbnails the way the other adapters do.

In `CarListAllListAdater`, the row binding loads `pic` into `holder.carImage` using `DisplayOptionsFactory.createOptions(R.drawable.default_image, R.drawable.pic_null, R.drawable.pic_failure).d()`. Other adapters such as `OtherUserRecommendAdapter` and `PromotionSquareAdapter` already call `DisplayOptionsUtil`, and they are moving their `.d()` calls to `.build()`. That leaves this file on the old class name and the unclear method name. I switch the import to `com.lorvalix.app.util.DisplayOptionsUtil` and finish the chain with `build()`. I keep `createOptions` and the same three drawables, so the loading, empty and failure placeholders stay as they are.

I don't add a forwarding shim under the old name. The point is one consistent helper, and every caller is being moved over anyway. I still need to check that `DisplayOptionsUtil.createOptions` exists and returns a builder with `build()`. I also need to search for any remaining `DisplayOptionsFactory` or `.d()` callers elsewhere. The main check is that the project builds; a quick run of the list should confirm the placeholders still show.